The current-trip screen's code has accumulated noise that makes it harder to read and review. JSON types are spelled out with their full package names in some signatures and catch clauses but not others. Strings get a redundant `toString()`. An argument array is built by hand where a plain argument list would do. A temporary is reassigned in the distance calculation, and a local exists only to be returned. I want this tidied into one consistent style with trip, fare, status-polling and SMS behaviour left exactly as it is, so later fixes are easier to spot.

The fragment handling the current trip mixes styles. Most of the file already uses the simple name `JSONObject`, but `validateDriverStatus`, `jobDetails`, `cancelTripResult`, `vehicleReleaseResult`, `tripAcceptResult`, `tripStartResult` and `tripEndResult` declare `throws org.json.JSONException`. The multi-catch blocks in their callbacks also list `org.json.JSONException`, and `validateDriverStatus` even declares its local as `org.json.JSONObject` while constructing it as `new JSONObject(result)`. Since the simple `JSONObject` already resolves in this file, the import is there. I still need to confirm that `JSONException` is imported too, or add it, because otherwise switching to the short name will not compile. This is purely a naming change. The catch clauses still route the same three exception types to `onRequestFailed`.

Several other spots are pure redundancy. `preferences.getString("CUSTOMER_NUMBER", "").toString()` in `sendSMS` and `preferences.getString("driver_status", "").toString()` in the timeout handler call `toString` on something that is already a String. Dropping it changes nothing, not even the null case: if `getString` ever returned null, the old code would fail on `toString()` and the new code fails on `equalsIgnoreCase` or inside `sendTextMessage`. In the directions URL builder, the `url` local is only returned, so I can return the concatenation directly. The string stays identical.

The `placesProcessor.execute(new Double[]{...})` call builds the array that a varargs parameter would build anyway. Passing `location.getLatitude(), location.getLongitude()` directly should autobox to `Double` and produce the same array. This only works if the processor's parameter type is `Double`, which the existing explicit array suggests. If it were a raw or differently typed task, the compiler will tell me.

The one place that needs care is the distance step. Today, inside `if (distanceMeters > 0.99)`, the code overwrites `distanceMeters` with kilometres and then adds it to `kms`. Folding that into `kms = kms + distanceMeters / 1000` gives the same `kms`. However, it leaves `distanceMeters` in metres for the rest of the block, where before it held kilometres. Before I do this I must read the remainder of that branch and whatever follows it in the location callback. If anything after the addition reads `distanceMeters` expecting kilometres, such as a fare or log computation, the refactor would silently change results. In that case I leave the reassignment as it is. The `0.99` threshold, the `INCREASE_AMT` multiplication and the comparisons against `MINIMUMFARE` and `MINIMUMKM` stay untouched.

I am choosing simple names rather than the opposite direction, qualifying everything, because the body of the file already uses the short forms. Matching the majority touches fewer lines. I am not restructuring the repeated "parse, check Success, throw AccountsException with the first Status" pattern into a shared helper. That would be a real change to the error flow, and this pass should stay behaviour-neutral. The same kind of inlining is being done in the report adapter's `onCreateViewHolder` and in the own-trip confirmation dialog in the main activity, so the style is consistent across the app.

Verification is mostly that it compiles and nothing observable moves. A worthwhile test feeds a sequence of locations through the distance logic and asserts that the accumulated `kms` and the point where the minimum-fare or minimum-km condition trips are unchanged, including a step just under and just over 0.99 m. A second check confirms the directions URL string is byte-for-byte the same for given origin and destination.